The inverted (180-degree) renderer is typed to its own entity class, not to the spider type the render dispatcher registers. Spiders should be drawn by this renderer, flipped with its texture, and its type parameter and overrides should match that entity.

Right now InvertedEntityRenderer extends MobRenderer<InvertedEntity>, and its overrides getAngleOffset and getEntityTexture take an InvertedEntity. The dispatcher is being rewired so that Spider.class maps to this renderer instead of SpiderRenderer. For that to type-check and behave correctly, the renderer's generic argument has to be Spider. I'm also moving the base from MobRenderer to LivingRenderer. That matches how LayeredEntityRenderer and JitteringEntityRenderer are being retargeted, so the renderers share one base and one entity typing.

The override bodies don't change: the angle offset stays 180.0F and the texture stays the static field. Only the parameter types follow the new generic. I still need to check that LivingRenderer declares getAngleOffset and getEntityTexture with compatible signatures, so the @Override annotations still hold. I also need to check that the constructor's body still matches whatever LivingRenderer's super constructor expects. A test should confirm that the dispatcher returns this renderer for a Spider and that getAngleOffset yields 180.